The dialogs built on the shared BaseDialog class in com.common.lib have drifted apart from the library they depend on. BasicDataSelectDialog and its siblings still call helpers and accessors that no longer match the current common library: the binding accessor, the dp-to-pixel conversion, the height setter and the extension used to turn request parameters into a request body. As a result these dialogs do not build against the library. I want them brought in line with the library's current API so the module compiles again. Every dialog should keep its present size, layout and data loading.

BasicDataSelectDialog sets its height through setDialogHeight with DensityUtil.dp2pxInt(406). It reads views through a `binding` property. It builds the body for getBasicDataList with a `toRequestBody()` extension on the params map, imported from com.common.lib.util. The sibling dialogs use other names for the same things. StockOrganizeSelectDialog and StockSelectDialog use getBinding(), dpToPx and dpToPxSize. CategoryFilterDialog uses setMatchWidth and setMatchHeight. So each dialog expects its own version of the base API, and the library apparently now offers one set: an mDialogBinding field, DensityUtil.dp2px with an int and a float overload, setHeight, setWidth, setTopMargin, and RequestBodyUtil.toRequestBody.

I'll align every dialog with that one surface instead of adding compatibility aliases back into the library. Aliases would keep the mismatched names alive and leave the library with several ways to do one thing. In this file I'll replace the four `binding.` uses in initView with mDialogBinding, switch the height call to setHeight(DensityUtil.dp2px(406)), and wrap the params map in RequestBodyUtil.toRequestBody. That last change also needs the import changed. The params stay the same: dicCode from the arguments and dicStatus 1. The 0.5f divider already uses dp2px, so it is fine as long as the float overload still exists, which the other dialogs suggest it does. One thing to confirm is that dp2px(Int) returns an Int, because setHeight and the padding calls need pixel integers.

The same update has to reach StockOrganizeSelectDialog, StockSelectDialog, CategoryFilterDialog and probably other dialogs in the project. Where a dialog used setMatchWidth or setMatchHeight, I'll pass MATCH_PARENT explicitly. For a test, the module should compile. The 406dp bottom dialogs should still open at 406dp tall, and the basic-data list should still load for the given dicCode and mark dicName as the selected entry.